This dialog, which shows the draw-target tabs and pager, checks nulls and compares views through helpers with one-letter names: `Intrinsics.g`, `Intrinsics.f`, `Intrinsics.c` and `CollectionsKt.t`. Nothing in the name says what each call does, so a reader has to guess, and it is unclear whether they resolve against the Kotlin runtime at all. I want every such call to use the standard Kotlin runtime helper with the same behaviour and the same message strings. The same clean-up is going on in the other slide dialogs and adapters, and this file should match them.

Today the lambda bodies in this dialog begin with guard calls, and so does the constructor after its super call. The constructor passes `activity` to `Intrinsics.g`. The lambda bodies `onTabSelected`, `onBackClicked` and `populateTabs` pass their captured receiver ("this$0") and their arguments ("$tv", "it") to the same call. Values read from the binding, such as `linearLayout`, `ivBack`, `viewPager` and the result of `TabPagerBinding2.inflate`, go through `Intrinsics.f` with a label string. The tab-highlight loop decides which child gets the selected background by calling `Intrinsics.c(childAt, textView)`. The indexed loop in `populateTabs` calls `CollectionsKt.t()` when its counter goes negative.

The problem is readability and linkage, not logic. From the call sites it is fairly clear what each one does: `g` checks parameters, `f` checks expression values, `c` tests null-safe equality, and `t` throws on index overflow. The names say none of that. I also need to confirm that whatever `Intrinsics` and `CollectionsKt` this file imports really exposes those short members. In `CourseDialog` the import pointed at a class that is unclear, and it is being switched to `kotlin.jvm.internal.Intrinsics`. I should check the imports at the top of this file the same way, and make sure `CollectionsKt` is `kotlin.collections.CollectionsKt`.

I will map each call one-to-one. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, `c` becomes `areEqual`, and `t` becomes `throwIndexOverflow`. Every label string stays exactly as it is, so any exception message a user or crash report sees is unchanged. I considered two alternatives: dropping the guards, or replacing them with `Objects.requireNonNull` and `Objects.equals`. Dropping them changes when a failure surfaces. `Objects.requireNonNull` throws a different exception with a different message. Both would also make this file differ from the sibling dialogs (`CourseDialog`, `WorkArchiveListDialog`) and `ShopInnerAdapter`, which are getting the same Kotlin-runtime names. Consistency across the sweep matters more than shaving off the calls.

Some edge cases need attention. `areEqual` is null-safe and falls back to `equals`. `View` probably does not override `equals`, so this is still effectively an identity check. Exactly one child, the tapped `textView`, should get the `-16222024` rounded background, and every other child should get the 10%-alpha white one. The overflow guard fires only if `i10` wraps below zero, which a realistic list never reaches, but it must still throw rather than silently continue. The index offset of 2 in `populateTabs`, which skips the two fixed tabs, must not move.

Beyond this file, the remaining slide views and adapters that still use the short names need the same treatment. I should search the project for leftover `Intrinsics.g(`, `.f(`, `.c(` and `CollectionsKt.t(` so nothing half-converted remains. `WorkArchiveListDialog` also gains a `kotlin.text.Charsets` import. That is unrelated to this file, but it suggests the sweep is normalising other runtime references too, so I should watch for similar ones here.

A test should pin down three things. First, constructing the dialog with a null activity fails and names "activity" in the message. Second, selecting a tab gives the selected background to the tapped child only, while every other child in `linearLayout` gets the unselected one. Third, `populateTabs` still prepends the two fixed entries and sends bean i to page i + 2. A plain compile against the standard Kotlin runtime, with no stray single-letter helper references, is the baseline check.